OptionSelectActivity sets its default "canceled" result with a bare number in onCreate. The header comment also describes it that way. Readers have to know that 0 means canceled. The code and comment should name the cancel result plainly, matching the wider cleanup of magic numbers in this codebase.

In onCreate, OptionSelectActivity calls setResult(0) so that backing out of the screen reports "canceled" to the caller. Only a tap on a list item sets RESULT_OK and puts the code under "iResult". The inline comment explains what the 0 means, and the file header repeats it as "0 (RESULT_CANCELED)". The behaviour is correct, since Activity.RESULT_CANCELED is 0. The literal is simply opaque. It is the same pattern being cleaned up elsewhere, where Bluetooth state numbers and the 4000 ms retry value get named constants.

I'll use the inherited RESULT_CANCELED constant instead of adding a local constant, because Activity already provides it and callers compare against it. The header comment should then just say RESULT_CANCELED. Nothing else in this class needs to change. A test only has to confirm that finishing without a tap still delivers RESULT_CANCELED with no "iResult" extra.